The recheck-and-finish screen for stock-taking has several robustness problems. It can crash when the confirmation result comes back without data, or when the fragment is detached while a background item import is still running. The loading spinner also shows with no network, and stays up after a failed completion. Finishing a stock-taking plan should never crash or leave the screen stuck behind a spinner.

In the activity-result branch that finishes the plan, `data.getBooleanExtra("checked", true)` dereferences `data` without a check, so a null result intent throws. The comment already says a missing "checked" extra means checked products are included. A null intent should mean the same thing, so I treat null as true. `commitWithLoading` always calls `showLoading3` after `commitStockTaking`. When there is no network the request probably never runs, so nothing would dismiss the spinner. I'll show it only when `NetworkUtil.isNetworkAvailable()` returns true, and I still need to check that `commitStockTaking` really skips the request when offline.

In the batch insert, `getActivity()` is called from a worker thread after `takingItemStore.insertItems`. If the user has left by then, it returns null. I'll read it once into a local and return early when it is null, which also skips the follow-up for the next batch. In the completion error handling, the last else branch shows the error toast but never calls `hideLoading`, unlike the branch that calls `onRequestFailed`. I'll add it there. Tests should cover a null result intent, offline commit with no spinner, detach during import, and that error branch dismissing the loading view.